Many screens look up their views with explicit casts such as (EditText), (Button), (ListView) or (Spinner) on every findViewById call. These casts are redundant noise and get flagged by the IDE and lint. The lookups should read cleanly without casts, and screen behaviour should stay exactly the same.

In the onCreate of HistorialVentas_Detalle, the fields fecha, enviar, ListViewNoEnviadas and filtro are each assigned from findViewById with a hard cast to EditText, Button, ListView and Spinner. That cast dates from when findViewById returned a plain View. I expect the SDK we compile against now declares it as a generic method that infers the type from the target, which makes the casts redundant. I still need to check compileSdkVersion before relying on this. If inference works, dropping the casts changes no runtime behaviour, because the erased call does the same cast either way. A wrong view type would still fail with ClassCastException at the same assignment.

I'm applying the same cleanup across the other activities and fragments so the codebase stays consistent. Where a cast was the only use of a widget import, that import goes as well. No field types change. Nothing new needs a test; the project compiling and these screens inflating without error is the check.